Several RxJava chains in the home-tab seek adapter choose their threads through `io.reactivex.z0.b.a()`, `.b()` and `.c()`. These names are unclear to anyone reading the code, they say nothing about which thread pool is meant, and they probably don't resolve against the RxJava library the project builds with. I want these chains to use the standard RxJava schedulers by their ordinary names. Threading behaviour must stay the same: the same stages should run on the same kinds of pool, and results should still reach the main thread. That way the seek pipeline builds, and it can be read and maintained.

The adapter builds a seek pipeline from several Observables. There is the seek-range lookup, the chain that loads actions around the last 31001 index, the chain that merges 31103 actions, and the final assembly into a `SeekResult`. Each of these calls `subscribeOn` or `observeOn` with `io.reactivex.z0.b.a()`, `b()` or `c()`. Only the outer chain hands off to `AndroidSchedulers.mainThread()` before its logging in `doOnNext`. The `z0.b` holder is unclear. It gives no hint of the pool behind it, and it is probably not a class in the RxJava version the rest of the project uses, so these calls are the problem.

To replace them I need the right mapping, and I am inferring it from how each one is used. `c()` appears wherever the work is file or index reading. That matches the comment in the virtual-server data source, which describes subscription "on Schedulers.c()" for encoding work that goes through the dispatcher, and the sibling files move that same call to `Schedulers.io()`. So `c()` is probably the io scheduler. `a()` wraps the in-memory combination of actions and the CPU-side build of the seek result, which points to `Schedulers.computation()`. `b()` is only used as a `subscribeOn` for the two long-running source chains, which fits `Schedulers.newThread()`. I'll apply a → computation, b → newThread, c → io everywhere in this file.

I'll write the fully qualified `io.reactivex.schedulers.Schedulers` at each call site instead of adding an import. That keeps the edit mechanical, leaves the file's existing imports alone, and avoids any clash with a `Schedulers` name already imported here. I'm not moving any stage to a different pool, merging the io/newThread usage, or dropping the redundant `subscribeOn(io).observeOn(io)` pair. Any of those would change threading behaviour in a pipeline where the `cache()` calls and the ordering between the ppt and 31103 streams matter. This is a rename only.

For edge cases, two of the `cache()` operators are followed by `observeOn(io)`. Keeping io there means cached emissions are still delivered off the caller's thread, as before. The `observeOn(AndroidSchedulers.mainThread())` stays exactly where it is, so `doOnNext` logging and downstream UI consumers keep running on the main thread. If I had swapped `a` and `c`, the computation pool could end up blocked on disk reads. That wouldn't fail loudly, it would only slow seeks, so getting the mapping right matters more than getting it to compile.

The same cleanup is happening elsewhere. `IndexCacher` moves to `Schedulers.io()`. `SocketClient` and `ChipDataSource` replace the unnamed `.a(...)`/`.b(...)` calls on Single chains with `subscribeOn`/`observeOn`, and their `Schedulers.c()` with `Schedulers.io()`. The virtual-server doc comment is updated to name `Schedulers.io()`. I should still search the rest of the project for remaining `z0.b` references so nothing is left pointing at the old holder.

A test should check that a seek through this loader still emits a `SeekResult` on the main thread. It should also check that the heavy stages run on threads from the expected pools, which can be asserted from thread names captured in `doOnNext`/`doOnSubscribe` hooks. Beyond that, the build passing without the `z0` references is the main signal.